The business-partner details dialog opens its preference files with a bare literal 0 as the mode argument. This applies to the settings preferences, the "Parameters" store read by each of the background tasks, and the "CurrentDoc" store written when a document URL is shared. One neighbouring call in the same place already passes the named private mode, so the file is inconsistent, and a reader has to know by heart that 0 means private. The goal is for every preference lookup in this dialog to state its mode by name. Behaviour, stored data and which files are read or written must stay exactly as they are.

Today the dialog calls getSharedPreferences with the integer 0 in several places. In the setup code that reads the card's price list, mSettingPreferences is fetched with 0. The very next line opens "permissions_preferences" with Context.MODE_PRIVATE. Task_Get_Item_History, Task_Get_BP_General_Table and Task_Get_BP_Attachment_Files_List each open "Parameters" with 0 in their constructors, using mActivity. Task_Get_BP_UDF_List and Task_UDFBPUpdate do the same through act. They all read SERVER_BASE_URL, falling back to Const_Lib.SERVER_DEMO_URL, and TOKEN_API. The share callback opens "CurrentDoc" with 0 and writes document_url through apply().

Nothing is broken at runtime. Android defines MODE_PRIVATE as 0, so every call already opens the private file. The problem is readability and consistency. A literal 0 says nothing to someone skimming the code. Having both forms side by side on consecutive lines invites the question of whether they differ, and they do not. The same cleanup is happening elsewhere: in Sales, setVisibility(8) is becoming View.GONE, and an explanatory comment there about the literal 8 is being reworded. So this is part of a wider move from magic numbers to named framework constants.

Because the constant equals the literal, swapping it in cannot change which file is opened or how it is opened. The preference names "settings_preferences", "Parameters" and "CurrentDoc" stay untouched, as do the keys and default values. That matters most here, because a typo in a file name would silently orphan a user's stored server URL or token. I am deliberately not consolidating the five identical "Parameters" blocks into a helper, even though the repetition suggests one. That would be a structural change beyond a readability pass, and the tasks get their context differently (mActivity versus the outer act). Merging them would need its own thought about lifetimes.

Context is already referenced in this file for the permissions call, so it is presumably imported and nothing new is needed. The inner task classes use Context.MODE_PRIVATE as a static reference, which works from any nested or anonymous class. That includes the lambda passed for document sharing. Other classes that share these stores, such as whatever writes "Parameters" or reads "CurrentDoc", probably still use 0 in places. They are worth a look for the same substitution, but leaving them as they are is harmless because the values match.

There are no real edge cases in the logic. The only risk is mechanical: hitting a call whose second argument isn't the mode, or missing one occurrence. I will search the file for getSharedPreferences afterward to confirm every call in it names its mode. The same search can tell me whether any MODE_WORLD_* style value lurks, which should not be silently rewritten.

For tests, there is little behaviour to pin. A useful check is that the dialog still reads SERVER_BASE_URL and TOKEN_API from the "Parameters" store, and still writes document_url into "CurrentDoc" when a document is shared. That can be done with a test context or Robolectric: seed the stores, construct a task, and assert the fields it picked up. Beyond that, successful compilation and a manual open of the dialog cover the change.